The test booking builders attach products and reservations by appending straight to the parent's collection. Anything the domain does when it links a child to its parent is skipped. Test fixtures can then differ from real bookings. Builders should attach children the same way production code does.

Right now the universal product builder calls reservation.getProducts().add(product). The other builders do the same kind of thing: the reservation builder adds air, hotel and agency memo products that way, and the booking file builder adds reservations with entity.getReservations().add(value). That only fills the list. Whatever the model expects on attach is probably skipped, such as the back-reference from product to reservation. BookingHelper already has addProduct and addReservation for this. Calling them keeps test objects consistent with production, and the wiring does not have to be repeated in each builder.

So I swap each direct collection add for the matching helper call and import BookingHelper. I also need to check the builders not covered here for the same pattern. A test should build a file with a reservation and a universal product, then assert that the product is in the reservation's list. It should also assert whatever parent link the helper sets, and I should check what that is.